The login injectors call the module provider through misnamed methods. The login fragment and WelcomeFragment obtain their login navigator from `prepareLoginState`, and the view-model factory override is named `getRoot`. These names no longer match what the module provider and the base class expose, so this injector needs to follow the renamed API to keep compiling and stay readable.

Right now this injector reaches into `moduleProvider` with `prepareLoginState()` in two places. In the login fragment injection the result is discarded. In `injectHostFragment` it is assigned to `fragment.loginNavigator`. The override that supplies `DefaultViewModelFactories.InternalFactoryFactory` is `getRoot()`, and it delegates to `createViewModelFactory()`. These names no longer line up with what the members represent. The navigator should come from a method named for what it returns. The factory override should carry the Hilt-style name, `getHiltInternalFactoryFactory`, and delegate to a provider method of the same name. Other components are being renamed in the same sweep.

I'm keeping the behaviour identical and only switching the calls. The discarded call in the login fragment path stays a bare call, because construction order could matter and I don't want to drop it quietly. The override keeps `@Override`, so the superclass or interface has to declare `getHiltInternalFactoryFactory`. I still need to confirm that declaration and the module provider's renamed methods exist. A compile check plus an injection test asserting that `loginNavigator` is non-null would pin this down.